Finished image downloads get lost. If the user swipes to a different image or the shown model is cleared while a download is still running, the completed file is never written to the attachment record. That image then has to be downloaded again, and a null model can crash the callbacks. The download result should always be saved, and only the UI update should depend on which image is shown.

In the download listener, onComplete only calls chatDao.updateAttachment when _id equals model.getId(). So a download that finishes after the user has moved to another image is thrown away. The persistence is lost along with the stale UI update, even though the path is valid for that attachment id. onTransferred and onError also dereference model without a null check. If model is null when a callback arrives, they would throw instead of quietly dropping the event.

I'll move the updateAttachment call ahead of the id check so every completion is recorded against its own id. The handler message for the shown image stays gated. I'll add a model != null guard to all three callbacks and reword the comment so it says only UI callbacks are dropped. I'm not touching the handler's progress or error paths. A test should pin down three things. First, a completion for a non-current id still updates the attachment but posts no handler message. Second, a completion for the current id does both. Third, callbacks with a null model neither throw nor post.